The location list controller, like several other screens, calls its libraries through names that are unclear and do not match their public APIs. Examples are logging through `d.a.a_2.a`, Rx chains built from bare `.a(...)` calls, and place-picker results read through `place.d().a` and `place.c()`. Nobody can tell what this code does, and it is hard to build against the documented library releases. The analytics helper is also still referenced by its old name. The code should use the libraries' documented API names and the helper's current name, and it should behave exactly as it does today.

Today the controller logs through a static `d.a.a_2.a(...)` call. Its lifecycle handle is typed as `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.a_2>`, and the constructor takes a `com.trello.rxlifecycle.b.a.a_2` as its context. In `subscribeToLocations` the locations observable is chained through three `.a(...)` calls with an anonymous `rx.b.b_2` whose callback is also named `a`. After a successful location save it calls `repository.saveLocation(result).f()`. The place-picker dialog reads its result through `com.google.android.gms.location.places.a.a_2.a(data, ...)` and then `place.d().a`, `place.d().b`, `place.c()`, `place.b()` and `place.a()`. Analytics goes through `AnalyticsTracker.getInstance()`.

The problem is readability and alignment with the real APIs. A reader cannot tell which `.a(...)` is a lifecycle binding, which is a scheduler switch and which is the subscription. Nor is it clear which place getter gives coordinates and which gives a name. Each call maps to a documented counterpart, so I want to swap names only and leave behavior alone. Logging becomes `timber.log.Timber.d`. The lifecycle field becomes a `LifecycleProvider<ActivityEvent>`, and the constructor takes an `RxAppCompatActivity`. The chain becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1` whose method is `call`. The place code becomes `PlacePicker.getPlace`, `getLatLng().latitude/longitude`, `getName()`, `getAddress()` and `getId()`. The analytics call becomes `Tracker.getInstance()`.

I could add a thin wrapper or local aliases over the unclear names instead, but that adds a layer that still hides the real API. The file already spells out fully qualified names inline, so I keep doing that rather than reorganizing imports. That keeps the change mechanical and easy to check line by line. The one import I touch is the analytics helper.

The mapping has to be exact, because a wrong pick changes behavior without any error. The lifecycle binding must still end on DESTROY, and delivery must stay on the main thread, since the callback touches views and preferences. The neighborhood must still come from the name getter and keep its null check. Latitude and longitude must not be swapped. I read `saveLocation(result).f()` as the no-argument subscribe, which is what makes the save run. If it became anything lazier, the local save would silently stop. The field assignment from the constructor argument should still type-check, because `RxAppCompatActivity` should implement `LifecycleProvider<ActivityEvent>`. I will confirm that against the library version in the build.

The same renaming runs through other classes. PostMapFragment moves to `SupportMapFragment`, `getMapAsync`, `LatLng.latitude/longitude` and Timber. StartupDialog moves to `Observable.interval` and `subscribe`. RankingFragment switches to Timber and `Tracker`, and `AppUtils` switches to `Tracker`. I still need to check every caller of the `LocationListController` constructor and confirm each passes an `RxAppCompatActivity` subclass. I also need to confirm the `Tracker` class exists under `la.swapit.utils` with the same `logLocationUpdated`, `logScreen`, `logLinkOpened` and `logReviewClicked` methods.

A compile is the first check. Beyond that, a test should pin down a few things. Picking a place sets the location's latitude, longitude and neighborhood from the returned `Place`, and the neighborhood is null when the name is null. The locations subscription stops delivering after the activity reaches DESTROY. After a successful update the saved location reaches the repository and `logLocationUpdated` fires once with the result's type and context. The selected location ids are still written to `key_selected_location_ids` in row order.